The touch poster adapter is hard to read and maintain because it calls helpers with unclear short names such as e8.m_2.T0, z8.k_2.Q, a0 and K0, a Glide chain with single-letter calls (.o(), .b(), DiskCacheStrategy.b), and an end-action object androidx.activity.d_2(19, panel). The touch adapters should read as ordinary Kotlin-stdlib and Glide code, with the project's layout-inflater helper called by its new name, while behaving as before: poster or backdrop with placeholder, a meta line of year plus at most two trimmed genres, and the info panel hidden after it fades out.

Today onBindViewHolder picks the poster URL, or the backdrop URL when the poster URL is null or empty, and loads it through Glide with calls named diskCacheStrategy(DiskCacheStrategy.b), .o(this.placeholder) and .b(). It then builds a meta list from the year, which is skipped when empty, and from genres. Genres are split on commas, only the first two are kept, each is trimmed, and the list is joined with " · ". All of that goes through helpers whose names (T0, Q, a0, K0) say nothing about what they do. collapsePanel fades the panel to alpha 0 and moves it 12 px up over 160 ms, then runs an end action built as androidx.activity.d_2(19, panel), and the meaning of that action is unclear at the call site.

The need is readability, not a bug fix. I want every call to say what it does: CollectionsKt.take over StringsKt.split(genres, new String[]{","}, false, 0), StringsKt.trim for each piece, and CollectionsKt.joinToString with separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Since the limit is -1, nothing is ever cut. For Glide I'll use the public names: placeholder(this.placeholder), centerCrop() and DiskCacheStrategy.NONE. I still need to confirm that NONE and centerCrop are the strategy and transform this tile is meant to use. The end action becomes a lambda that calls hidePanel(panel), which makes the intent visible. I'll check that hidePanel exists in this class and does what the old end action did, setting the panel's visibility once the fade finishes.

I could wrap these chains in small private helpers of my own. But the other touch adapters (continue-watching, show sections, channel list) are moving to the same direct Kotlin-stdlib and RecyclerView names, so calling CollectionsKt and StringsKt directly keeps the adapters consistent. That means new imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The inflater helper is being renamed from CommonUtils.inflaterFor to CommonUtils.checkedInflaterFrom, and every adapter that calls it has to switch in the same pass. CommonUtils must provide the new name, with the "parent" argument kept. The edge cases stay as they are now. A null genres string adds nothing. A trailing comma or extra spaces give pieces that get trimmed. More than two genres are cut to two. An empty year leaves a meta line that holds only genres, or is empty.

A test should check the meta text for these cases: year with three genres (expect year, then two trimmed genres, joined by " · "), an empty year with one genre, and null genres with an empty year (expect an empty string). It should check that the image request uses the backdrop URL when the poster URL is empty. It should also check that after collapsePanel's 160 ms animation ends, the panel ends up in the hidden state that hidePanel sets.